The generated binding classes, SingleQuestionBinding among them, take their binding component as a FilterOrgEmployeeAssigneeEntityCompanion. That is an unclear, unrelated-looking type. The constructors should accept the standard androidx DataBindingComponent, so that they match what the data binding framework passes in and the code reads clearly. This should hold consistently across every binding class.

Right now the public constructor of SingleQuestionBinding takes a FilterOrgEmployeeAssigneeEntityCompanion and a View. It forwards them, along with Rh_(bindingComponent, view, 9, sIncludes, sViewsWithIds), to a private constructor. That private constructor hands the component to the superclass together with the casted views. The component type is the problem. Its name says nothing about data binding, and it does not line up with what callers of these generated bindings normally supply, which is androidx.databinding.DataBindingComponent. I'll import DataBindingComponent and change the parameter type in both constructors. The view count, the casts, and the super call all stay as they are.

This isn't specific to SingleQuestionBinding. The same parameter appears in ListFragmentBindingImpl, FilterItemBinding, ListItemBinding, SettingsEntity, getComment, setStoreRule and both WorkOrderDetailBindingImpl classes, so I'll change all of them together. I still need to check that the superclasses, including BaseSingleQuestionBinding, and the helpers Rh_ and mapBindings accept DataBindingComponent. If they don't, the build breaks. A compile check plus an inflation test for each binding should confirm construction still works with a DataBindingComponent, or with null.